When the user leaves a screen such as the contacts view and comes back, the floating media player stays hidden, even if it was visible before leaving. The player should reappear on return, without restarting playback, whenever it was showing when the screen was paused.

Right now onPause calls flmp.hidePlayer() whenever the player exists. onResume only acts on the player when flmp is null, and then it calls showFlyPlayer(). So once the player has been created and the activity is paused and then resumed, nothing shows it again. The fix is to record flmp.isShown() in a field just before hiding it in onPause. Then in onResume, if flmp already exists and that field is true, call flmp.setAutoPlay(false) and flmp.showPlayer(). I don't call showFlyPlayer() again, because that path is probably meant for creating the player. Turning autoplay off keeps the player from starting playback when it reappears.

A player the user had dismissed stays hidden, since the recorded value is false. The same pattern is needed in every activity that hosts the player. A test should pause and resume the screen with the player visible and with it hidden, and check that playback does not restart.